In the publish supply/demand fragment, a slow list reply can arrive after the user has switched to another tab. It then fills that new tab's list with the old tab's items, for example purchase posts showing under "分享经验". Each tab should only ever show its own results.

Right now both response callbacks do the same things before parsing. They finish the refresh or loadmore indicator and hide the dialog. Then they parse the body into ShareListBean or PublishSupplyListBean and apply it to the list. Neither one checks whether the request still matches the tab the user has selected. So if the user refreshes one tab, switches tabs, and the older reply comes back later, it overwrites the new tab's data. The share-experience request seems to be the one sent when sType is "3". The other request carries its type in map.get("type").

I'll keep the cleanup steps unconditional so spinners and dialogs are never left hanging. Right after hideDialogin, I'll return early when sType no longer matches: "3" for the share callback, and the map's type for the supply callback. I'm not adding request cancellation or sequence counters, because comparing the tab type is enough here and needs no new fields.

A test should delay the server, refresh the purchase tab, and switch to "分享经验". It should then assert that only the share rows show and no "采购扇贝" appears.